Transferring a customer to another business unit is supposed to stop while any of its wearers' inventories still has a credit that has not been credited. Credits saved through the normal persistence path do not record which wearer inventory they belong to, so the check never finds them and the transfer goes ahead anyway. The link has to be stored and loaded reliably. The check should also be able to report, for each open credit, the number of the wearer it belongs to, so the user can see what is blocking the transfer.

The wearer inventory credit delegate maps seven columns today: the id, AMOUNT, QUANTITY, RETURNDATE, COSTCENTER_ID, SYSTEMUSER_ID and TIMESTAMP. Its insert, update, bind and read routines all use that set. Yet getNotCreditedWearerInventoryCredits joins WEARERINVENTORYCREDIT to WEARERINVENTORY on WIC.WEARERINVENTORY_ID. The column exists in the table, but the delegate never writes it. So any credit created through the delegate has no link there, the join drops it, and the customer transfer check sees an empty list. The business object has no wearer inventory property either, so there is nothing to persist yet.

The fix is to treat the wearer inventory like the cost center, which already works as a foreign key on this delegate. I add WEARERINVENTORY_ID to the field list right after COSTCENTER_ID. That order has to match everywhere: the insert parameter count goes from 7 to 8, the update statement gets the extra assignment in the same spot, the bind routine calls bindValue with the wearer inventory after the cost center, and the read routine reads a long there and builds a WearerInventory from the id only when it is greater than zero. Otherwise it sets null, the same pattern the cost center uses. rs.getLong returns 0 for SQL null, so a missing link comes back as null and not as an object with id 0. I assume bindValue binds null for a null object, as it does for a cost center without one. The property-to-column mapping also gets a "wearerInventory" case so selection criteria on that property no longer throw IllegalArgumentException.

The transfer check needs to tell the user which wearer has an open credit, and the credit alone does not carry the wearer number. It only points at the inventory, which sits behind the employment and the wearer. One option is to load each credit and then walk inventory, employment and wearer for every row. That means a chain of lookups per credit when the query already joins WEARER W. Instead I select W.WEARERNUMBER as the first column, ahead of the credit's table fields, and map each row into a two-item list: the wearer number as a Long, and the credit read starting at column 2. PDWearerInventoryCredit::row no longer fits this query, so the mapping becomes an inline lambda that calls read with offset 2. The Javadoc has to describe the new element shape, because the method still returns a raw ArrayList.

That raw return type is the main risk. Every caller of getNotCreditedWearerInventoryCredits currently expects WearerInventoryCredit elements and will now get lists. The compiler will not catch this. I need to find the transfer procedure in the customer manager and any other caller and change them to unpack the pair, probably using the wearer number in the message that blocks the transfer.

Ordering is kept: oldest return date first, then credit id, so the report stays stable. The NVL on CREDITED is left as it is. Rows whose inventory chain is broken still drop out through the inner joins, which is fine because they cannot belong to the customer.

The test should create a credit through the delegate itself, not with raw SQL, since insert is exactly what was broken. It should set up a wearer, employment and inventory for a fresh customer and save a credit pointing at that inventory. It should then check that the query returns the wearer number as the first item of the first element, that transferCustomer returns false, and that the invoice business unit in CUSTOMERACTIVITIES is unchanged.